The Google sign-in screen calls the Firebase Auth, Realtime Database, Instance ID, Crashlytics, Play Services sign-in and AppCompat libraries through short, meaningless method and field names such as acct.a2(), auth.p(...), Crashlytics.I(...) and getSupportActionBar().v(...). Nobody can tell what the code does, and these names probably do not match what the libraries publicly offer. The screen should use the libraries' documented API names so it can be read, maintained and built. Sign-in, sign-out, revoke, the user record and token updates, logging and the toolbar must all behave exactly as they do today.

Right now the fragment does real work: it builds GoogleSignInOptions and a GoogleApiClient, starts the sign-in intent, exchanges the Google ID token for a Firebase credential, and listens for auth state changes. When a user appears it fills userUid, userName, userEmail and photoUrl, then either creates a record under users/uid or refreshes that record's tokenId. Every library call, though, goes through an unclear identifier: Crashlytics.I and Crashlytics.G for logging, dataSnapshot.g, database.r(...).k(...), GoogleSignInOptions.r, fab.l(). I can't check the logic against the library documentation when I can't see which method each name is.

The cause is simply that the call sites don't use the public names. I want every one of them replaced by the method it stands for, judged from its arguments and how it is used. So Crashlytics.I(String) becomes log(String) and G(int, tag, msg) becomes the three-argument log. auth.p/r/d/j become signInWithCredential, signOut, addAuthStateListener and removeAuthStateListener. Task.u/p become isSuccessful and getException. The GoogleSignInApi calls become getSignInIntent, getSignInResultFromIntent, signOut and revokeAccess with setResultCallback. The database calls become child, setValue, updateChildren and removeEventListener. FirebaseInstanceId.l().m().i(...) becomes getInstance().getInstanceId().addOnSuccessListener(...). The builders end in build(), enableAutoManage and addApi, and the toolbar uses setTitle and setSubtitle.

I'll rename only and won't restructure. Moving to a newer sign-in client would be tempting, since GoogleApiClient is old, but that would change behaviour and lifecycle, and the point here is a faithful, readable version. Each statement keeps its position and arguments, so the comments about ordering still hold. Those comments say the four fields must be set before saveUser registers userListener, and that the photo-null check restarts MainActivity and returns before photoUrl is read with toString.

Some edge cases need care during the renaming. The failure path must still check !isSuccessful() and show the "Oturum Açma Başarısız" toast. onStop must still detach userListener only when userUid is non-null. The inclusive popBackStack on "GoogleSignInFragment" should run only when popBackOnSignIn is set. onDestroy must still call stopAutoManage before disconnect. user.b2() and user.d2() on FirebaseUser are getPhotoUrl and getUid, but acct.b2() on GoogleSignInAccount is getIdToken. The same short name means different methods on different types, so I have to resolve each one by its receiver and not by find-and-replace.

Other places use the same libraries. OkulFragment, Yorumlar and SchoolListFragment have the same kind of calls: getCurrentUser().d2(), AlertDialog.Builder methods, FragmentTransaction methods, ActionMode callbacks, and fab.t() for show. They need the same treatment so the project agrees on one API surface. The rest of the project probably needs a look for anything similar that's left. I also need to confirm that the library versions the build uses really expose these names, such as getInstanceId on FirebaseInstanceId.

A test should pin down that behaviour didn't move. A successful Google result should lead to signInWithCredential with the ID token. A cancelled one should reset the UI to signed out. A missing user snapshot should write a new User with an empty last constructor argument, and an existing one should log lastSeen and update only /users/uid/tokenId. The listener should be removed after the first onDataChange. Sign-out and revoke should clear Firebase auth before calling the Google API.